The task-edit metadata screen still uses the old view-model property names and the old static-style MetaSync access. The shared view model and MetaSync are being moved to a new naming: boolean flags carry an "is" prefix, and MetaSync is reached through a single instance. Until this screen matches, it stops compiling along with the rest of the edit screens. Cover picking, the favourite toggle and the default cover should all behave exactly as before.

TaskEditMetaFragment touches TaskEditViewModel in a few places. It sets changed after a cover is selected and after a favourite click. It flips recurring in onFavoriteClick, because the favourite state is stored in that flag, and updateFavoriteState branches on the same flag. updateCover falls back to MetaSync.defaultCoverItem() when coverItem is null. The sibling edit fragments are moving to isReadOnly, isReminderEnabled and MetaSync.instance.getSoundItem. This file has to follow the same scheme: isChanged, isRecurring and MetaSync.instance.defaultCoverItem(). A local alias or wrapper would only keep two names alive for the same state, so a straight rename is simpler.

The behaviour must not change. Favourite still toggles the recurring flag, and the check in updateFavoriteState has to read that same renamed property, so both ends of the toggle stay in step. The default cover still applies when coverItem is null. I still need to check that the view model really exposes isChanged and isRecurring, and that MetaSync has an instance holder, so that no old call site is left anywhere. A test should confirm three things: a favourite click flips isRecurring and sets isChanged, selecting a cover sets isChanged, and a null cover shows the default preview.